The product detail screen still uses names that no longer fit the shared code. The event callback it implements and calls is named as if it only ever delivered loaded data, but it also carries click codes and type labels. The product, price, rating and shop accessors, and the session's login check, use vague or misleading names. The shared callback, models and session are being renamed across the app, so this fragment needs to follow them and build again. The screen should look and behave exactly as it does now: the same fields, the same login gating, and the same click codes.

Right now the fragment overrides `onDataLoaded(Object)` for two kinds of input. When it gets a String it puts it into `typeView`. When it gets a `Product` it fills the title, the description, the price or member price with a struck-through old price, the rating total and the rating bar. In its click handler it calls `callback.onDataLoaded` with the codes "1" (share to WeChat), "4" (reviews), "0" (type picker) and "5" (favourite, after the login check). The same method name therefore serves for incoming results and for outgoing UI events, and the model getters `getTitle`, `getPrice`, `getRatingTotal`, `getRating` and `getShopId`, plus `UserSession.isLogin`, do not say clearly what they return.

The shared interfaces and models are being renamed, and other screens are moving with them. `ProductMainFragment` and `ShopMainActivity` now call `isLoggedIn()`, and `ShopMainActivity` now implements `onResult` and `updateEmptyState`. Once those renames land, this fragment stops compiling unless it uses the new names too. I could keep the old getters as deprecated aliases, but that leaves two names for one thing and defeats the point. So the plan is a straight rename: the override and every call site become `onEvent`. The accessors become `getProductName`, `getDisplayPrice`, `getTotalCount`, `getAverageScore` and `getVendorId`, and the session check becomes `isLoggedIn()`.

No behaviour should change. The `instanceof` branching stays as it is. The member-price branch for user type "5" stays as it is. The rating parse still goes through `Float.valueOf` inside the existing try/catch, so an empty or malformed average score is still caught and logged rather than crashing. The shop navigation keeps its null check on `getShopInfo()` and on the id, and it still passes the value under the extra key "shopId", because `ShopMainActivity` presumably still reads that key. Only the getter that supplies the value changes. The string codes sent through the callback keep their exact values, because the host activity switches on them.

What else needs attention: the `Product`, price-info, rating-info and shop-info model classes, the callback interface that declares `onEvent`, and `UserSession` all have to carry the new names. Every other implementer of the callback, including whatever activity hosts this fragment, needs its override renamed too. An implementer that misses the rename could compile silently if it lacks an `@Override`, and then simply stop receiving events. It is worth searching the project for any remaining `onDataLoaded`, `isLogin`, `getShopId` and similar uses, and checking that the model mappers fill the renamed fields from the same JSON keys as before.

For testing, I would bind a `Product` with known values and assert the results. The title view should show the product name. For a non-member the price view should show the display price. For user type "5" it should show the member price, with the old price struck through and visible. The rating total text and the bar value should match, and a non-numeric score should leave the bar untouched without throwing. On the click side, tapping share, reviews and type should deliver "1", "4" and "0" to the host. Favourite should deliver "5" only when logged in, and the shop tap should start `ShopMainActivity` with the vendor id under "shopId".